The skill summary detail row binder looks up its three views (skill name, amount, description) through a finder call named `a`, whose meaning is unclear. Binding should use the finder's required-view lookup, matching the other view binders, so rows bind reliably and the code reads clearly.

Right now the binder for `SkillSummaryController`'s skill rows fetches `mSkill`, `mAmount` and `mDescription` with `finder.a(source, id, description)`. It then passes each result to `finder.castView` with the same id and field description. The name `a` says nothing about what it does. The sibling binders for skill jewels, skill armor and armor components are moving to `butterknife.internal.ViewBinder`/`Finder` with `findRequiredView`, so `a` probably doesn't line up with the `Finder` API this file is meant to use.

I'll swap each lookup to `findRequiredView` and leave everything else as it is: the ids `two_text_left`, `two_text_right` and `description`, the casts to `TextView`, the `castView` calls and the returned unbinder. Renaming inside the `Finder` isn't worth it, because the other binders are moving to `findRequiredView` as well. A missing id should still throw with the field description in the message. A test should bind a real row layout and check that all three fields are non-null `TextView`s, and that a layout without `description` fails and names `mDescription`.